The recommended-illustrator collect screen often shows only some of the recommended users, and sometimes none at all. The list is handed to the screen when one particular profile request succeeds, but the profile responses can come back in any order. If that request fails or its response cannot be parsed, the screen never gets a list. I want each batch of recommendations delivered exactly once, after every one of its profile requests has answered, whether it succeeded or failed. The recommendation and profile calls should also use https.

Right now requestRecommend stores the callback and count, then posts to the recommender. When that answers, onSuccess creates a fresh results list and calls requestProfile once per recommended id. The call for the last index gets isLast set to true. Each profile success parses the user, adds it to the results field, and only the isLast request calls callback.onCollected(results, count). The profile onFailure does nothing.

That causes three problems. The responses can arrive in any order, so the last-indexed response may arrive while earlier ones are still in flight, and the screen gets a partial list. If that one request fails, or its JSON throws and the catch swallows the exception, onCollected is never called and the screen stays empty. The callback also reads the results and count fields when the response arrives, not when the request was made. If a newer recommendation response has already replaced results, an older batch's completion reports the newer list.

I'll replace the flag with a per-batch counter of unanswered requests, started at illustorsArr.length(). All of that batch's profile requests share it. Every answer decrements it, whether success, failure or a parse error after the catch, and the answer that brings it to zero delivers the list. Each request also captures the list and the count at request time, so a batch always reports its own list. I considered keeping isLast and adding a call in onFailure, but that still fires on whichever request was launched last, not the one that answers last. Delivering on every success would change what onCollected means to the screen. A one-element int array is the simplest mutable counter the anonymous callbacks can share. This assumes HttpRequest delivers the callbacks on a single thread, probably the main thread, and I still need to check that. If it doesn't, an AtomicInteger is needed.

For edge cases: an empty recommendation array still sends no profile requests, so onCollected is never called. That matches the current behaviour, and the comment should say so. If every profile request fails, the batch is delivered as an empty list once all of them have answered, not never. The JSONException path must fall through to the decrement, so I'll put the decrement after the try/catch instead of inside it. The recommender's own failure path is unchanged. Moving the recommend and profile URLs to https is a separate, small change. The Referer headers stay as they are.

For tests, the collect-screen test that currently accepts either "moonlit" or "kaze" should require both. Now that the list waits for every profile, a partial list is a regression. It should still assert that the sample user, "星野ひかり", is absent. A useful case is one where the stubbed profiles answer out of order, or one fails, and the list still arrives. Separately, the view's avatar callback should ignore images for a holder that has since been recycled. That is a different file, but it matters more once full lists arrive together.